The TV app's Application class still depends on the old support-library MultiDex while the project is moving to AndroidX. It also hands no build information to the shared app config: debug flag, package name, build type, version code and version name. Its startup phases are not timed by the APM agent, and it never runs the shared analytics initialization or network-state registration. Startup should be traceable per phase. Config should be populated before anything reads it. The analytics layer should be set up once the app's own initialization is done, with network monitoring limited to devices flagged for it.

Right now KApplication installs MultiDex through the android.support package in attachBaseContext. onCreate sets the static context and runs the existing init chain, ending with tryLoadLib, initLeshiSDK and UpdateUtils.doSomeThingWhenUpdate. Nothing fills AppConfig, so code that reads AppConfig.packageName or the version fields sees defaults. The fix for the import is simple: switch to androidx.multidex.MultiDex. The build-side dependency change has to come along with it, and I still need to check that elsewhere.

AppConfig has to be filled before attachBaseContext, because MultiDex and anything after it may read it. So I use an instance initializer block, not onCreate. It runs when the object is constructed, ahead of both callbacks. The values are fixed here: debugMode false, package "com.gartetro.androidtv", buildType "release", versionCode 23946, versionName "4.0.0". They could be read from BuildConfig instead, but I keep them literal and note that they must match the build. The block, attachBaseContext and onCreate are each wrapped in AppAgent.onTrace start/end pairs. Every start needs its end, so none of these methods can have an early return between the two. A future exception path would also leave a trace open, which is worth watching.

AppInitializer.INSTANCE.initApplication goes at the end of onCreate, after the existing setup, so the static context and the libraries are ready. NetworkState registration depends on DeviceConfig.isRomFlag(). Tests should check that AppConfig holds the expected values by the time attachBaseContext runs, that trace calls come in matched pairs for all three phases, and that the network receiver is registered only when the ROM flag is set.